The replacement classes' hashCode methods write their result into an instance field called or described as a cached hash, yet they recompute it on every call and never read that field back. This misleads readers into thinking the hash is memoized. Each call should simply compute and return the value with no leftover state.

In ALCOTableauTreeReplacement, hashCode resets cachedHashCode to 1, folds in conceptMap, individualMap and roleMap with the usual 31 multiplier, and returns the field. The existing comment already says the hash reflects later appends to the mutable maps and the field only holds the last result. So the field is never used as a cache, and calling hashCode mutates the object. ALCOTreeReplacement does the same thing with its hashCode field. Actually caching is not an option: the maps change after construction, and a stored value would go stale and break the equals/hashCode contract.

I am moving the computation into a local variable, dropping the field and trimming the comment. The combination order and arithmetic stay the same, so hash values do not change. ALCOTreeReplacement gets the same treatment. A test should check that the hash changes after a map is appended to and equals the hash of an equal, freshly built replacement.